The phone-binding screen still sends its verification-code request and its mobile-binding request to the API over plain http. All app API calls should use https, matching the rest of the app, so these requests keep working wherever cleartext traffic is refused.

In BindPhoneNumberActivity, two calls go through HttpUtils.postJSONObject with hardcoded http URLs: one to sms/GetVerifyCode, sent with from set to "reg" and the trimmed mobile number, and one to user/bandMobile, sent with the from and uuid params. Other screens hit the same host with the same literal pattern, including FindPasswordNewActivity and FragmentYingShiCamera, and they are being moved to https as well. The approach is to change only the scheme in each literal and keep host, path, params and listeners as they are.

Pulling these URLs into a shared base constant would be cleaner. But every caller builds its URL inline, and some use HttpUtil instead of HttpUtils, so a scheme-only edit keeps the change small and consistent. Each endpoint probably still needs checking to confirm it answers on https. A test should confirm that both requests from this screen go out with an https scheme and that their responses are still handled by getResp.